The show lockup binding declares `searchTileViewTouchRight` as a `FrameLayout`, but the touch-target view in the layout is not necessarily a FrameLayout. Code that holds or casts it as one can break. The binding should expose it as a plain `View`, matching the layout.

`ShowLockupBinding` declares `searchTileViewTouchRight` as a `FrameLayout`, and its constructor takes `p0` with the same type. The binding class has to match the layout's real view type. A narrower type than the element in the layout means a mismatched assignment or a `ClassCastException` once the generated subclass passes the view in. The view is only a touch target, so nothing needs FrameLayout-specific API. Typing it as `View` matches the layout and loses nothing. I could keep `FrameLayout` and change the layout instead, but the binding should follow the layout, not the other way round.

To do this I widen both the field and the `p0` constructor parameter to `View`, then drop the now-unused `android.widget.FrameLayout` import. The concrete subclass that calls this constructor, and anything that reads `searchTileViewTouchRight` expecting FrameLayout methods, still need a look, probably including casts. A test should inflate the lockup and check that binding does not throw and that the field is non-null.